The adapter `convert` callbacks in the real-time approval screen cast every `holder.getView(...)` result by hand, for example `(TextView) holder.getView(R.id.txt_value)`. The holder's lookup probably already returns the type the caller asks for, so these casts are redundant. They add noise and draw IDE warnings. The same pattern appears in the reset-detail screen. I want these view lookups to read cleanly without the redundant casts. What each row shows, and how it responds to clicks, must stay exactly as it is today.

Each adapter in this activity fetches its child views inside `convert` with `holder.getView(id)` and an explicit cast. That covers the image-grid adapter (`lyt_zgj_root` as a `ConstraintLayout`, plus `ImageView`/`TextView` pairs from `IDS` and `STATE_IDS`), the attachment list (`LinearLayout` root), the seal/value rows (`txt_value` and a `LinearLayout` root), the key/value rows (`txt_value` and a `RelativeLayout` root) and the divider rows (`img_line`). The casts do nothing beyond what assigning to a typed local already does. That is only true if `getView` is declared generically, something like returning `T` for a `View` subtype, so before I touch anything I will confirm that signature in the shared `ViewHolder`. If it returned plain `View`, dropping the casts would not compile.

Assuming the generic signature, I simply remove the casts and let the declared local type drive inference. Behaviour does not change. A wrong view type still fails with a `ClassCastException` at the assignment, just as it does now at the explicit cast, so no runtime guarantee is lost. I am deliberately not introducing helper methods or renaming locals. The goal is noise reduction, and anything larger would make the edit harder to verify as a no-op.

One cast has to stay: `(ConstraintLayout.LayoutParams) img.getLayoutParams()` in the image-grid adapter. `getLayoutParams` is not generic, and the code writes `width` and `height` into constraint-specific params. The `(RclCommonBean) o` casts of the adapter item also stay, because `convert` receives an `Object`. I also need to check that nothing calls a method directly on an uncast `getView` result in a way where inference would pick `View` and lose a subtype method. In the spots I am editing, each result goes into a typed local, so inference has a concrete target. I will leave the per-slot resizing loop, the tag and listener wiring, and the `mLineHeight` toggle on `img_line` untouched.

The same cleanup belongs in the reset-detail activity so the two screens stay consistent. Its adapters make identical lookups for `txt_describe`, `txt_more`, `img_line`, `txt_key`, `txt_value` and a `RelativeLayout` root. I will apply the same rule there: drop the cast where the result lands in a typed local, and keep any cast on non-generic calls. A project-wide search for `(…) holder.getView(` will probably turn up more adapters with this pattern. I will take those as they come rather than assume this covers all of them.

Since nothing should change at runtime, the main check is that both activities compile cleanly and the redundant-cast warnings disappear. Beyond that, a UI-level test would cover it. It should bind each adapter once and assert that the image slots take `mPictureWidth`/`mPictureHeight`, that root views carry the expected tags and click listeners, and that divider rows switch height on `isVisibility()`. That confirms the typed locals still resolve to the correct views after the casts are gone.